This extensions file no longer compiles after related refactors elsewhere in the project. The `Access` preferences type now lives inside `AppPrefs`. The ViewPager2 auto-scroll helpers have been renamed. `Buffer.UnsafeCursor.data` is now nullable. I want the file updated so it builds against the current APIs, while `autoScroll` and `toggleMask` keep behaving exactly as they do today.

Right now the file imports `app.prefs.Access`, `AutoScrollAttachListener` and `AutoScrollPageCallback`. `ViewPager2.autoScroll` builds an attach listener and a page-change callback from those two classes, passing the pager and `intervalInSeconds`. The classes have been renamed to `PagerAttachTrackingListener` and `PagerScrollStateCallback`, and `Access` is now nested as `AppPrefs.Access`. The fix is to repoint the imports and the two constructor calls. The constructor arguments stay the same, and the `doOnPreDraw { startScroll(...) }` wiring stays as it is. I still need to check that the renamed classes really take the same `(ViewPager2, Long)` parameters, and search for any other uses of the old names.

`toggleMask` reads `cursor.data` into a local and walks from `cursor.start` to `cursor.end`. Because `data` is now typed as nullable, indexing that local no longer compiles. I'll add `!!` instead of a null check with an early return. A cursor inside the do-loop is probably positioned on a segment whenever it is used, and skipping silently would leave bytes unmasked, which is worse than failing loudly. A test should mask a multi-segment buffer with a short key, then unmask it and check that the bytes round-trip. It should also confirm that the key index carries across segment boundaries.